Upgrading the database to version 16 can fail when the schedule table already contains the home_logo or guest_logo column. SQLite then rejects the ALTER TABLE with a duplicate column error, and the app cannot open its database. The upgrade should succeed whether or not those columns already exist, and keep existing rows.

Today from15to16 runs two unconditional ALTER TABLE statements to add home_logo and guest_logo to schedule, then adds teamLogo to Standings, and returns 16. SQLite has no ADD COLUMN IF NOT EXISTS, so if either column is already there the exec throws and the upgrade aborts. That can probably happen if a schema already carries these columns, for example a fresh create path that includes them, or an upgrade that is retried. Dropping and recreating the table is not an option, because the comment says rows must be kept, with NULL in the new columns.

I will guard each schedule ALTER with a small helper that reads PRAGMA table_info for the table, scans the "name" column case-insensitively, and closes the cursor in a finally block. This needs an import of Cursor. The table name goes straight into the pragma text, which is acceptable because only internal constant names are passed. The Standings ALTER stays unguarded, and whether teamLogo can also exist already still needs a look. A test should upgrade a version 15 database both with and without the schedule logo columns and check that it reaches version 16 with its rows intact.